The notification remote builder no longer compiles against the reworked widget, device-manager and utility APIs. It still calls the old names for binding buttons, looking up the current room, checking for single-page setups and recording that the remote is on screen. Separately, the power button in a device row always sends device index 0, so pressing it on any other device's row targets the wrong device. The builder should build again with its current behaviour kept, and each power button should act on the device its row belongs to.

The builder binds every clickable view through the listener. Today it uses four binding calls plus changeButton, which re-binds the volume, channel, fan, timer and camera buttons with action 100 when Build.VERSION.SDK_INT is below 21. The header and the notify path read the current room through ControlManager.DeviceManager.getCurrentControl() and getRoom(). They hide the arrows when AppUtils.isSingleDevice() is true and call AppUtils.setWidgetVisible(true) after posting. The shared utilities and the button updater have been reworked; the home-screen renderer already uses isSinglePage and the new package for WidgetButtonUpdater. This file has to follow them.

Most of this is matching names. bindButtonAlt, for filled custom slots with action 9 and the slot index, becomes bindButtonIndex, the same call the device rows use. changeButton becomes bindButton with action 100. The pre-21 blocks already call bindButton with 8 for the same view just before, so I'm relying on the later binding of a view replacing the earlier one. That is probably how the RemoteViews click intent behaves, but I want to confirm the listener does nothing additive on a repeat bind. The room lookup becomes getCurrentRoom(), and the name comes from getData().getName(). isSingleDevice becomes isSinglePage, which matches what the home-screen renderer uses for the same arrows. setWidgetVisible becomes setNotificationShowing, which fits what the flag means here: the notification was just posted.

One spot is a real bug, not a rename. The power button binding in the device row passes a fixed 0 as the device index, while the action (40 when lacksPowerCode(device), otherwise 32) does depend on the device. On any row but the first, a press would go to the first device. The method already has an index in scope, so I pass that instead. The power label already comes from this row's device.

The network lookup in the notify path is keyed differently now. It used the room's MAC address and now uses getData().getId(). The comment says the SSID and roomWifi only feed the debug log, so a mismatch would only change the log line, not what is posted. I still need to check that AutoSetupHelper.findRoomWifi expects a room id now. If it still takes a MAC, the log would always print null, which is misleading even if it's harmless. The header also assumes getCurrentRoom() never returns null, as the old code assumed of getCurrentControl(). The notify path guards against a null DeviceManager, but the header does not. I'm keeping that as it was, but it's worth a look.

I'm not changing the custom-remote regex, the arrow visibility choice (INVISIBLE, with the arrows still bound), the 144 context everywhere, or the empty-slot binding with action 10 and "NOTIFICATION". Any other callers of changeButton, bindButtonAlt, getCurrentControl or setWidgetVisible elsewhere in the project need the same treatment. After this the old names should not be referenced anywhere.

A test should render a multi-device row and check that the power button's intent carries that row's index and the right 32 or 40 action. On a pre-21 build it should check that volume and channel buttons end up with action 100 and the right command strings. Custom slots should carry 9 with the slot index when filled and 10 with "NOTIFICATION" when empty. The header should show the room's name, and the arrows should be invisible on a single-page setup. After notify, the notification-showing flag should be true.